The feedback list presenter uses cryptic single-letter method names on its request chain, such as e, c, u and a. It also uses an unclear disposable type c_2 and reads the error code through ParseException.a(). This makes the loading, teardown, lifecycle binding and error reporting hard to read and maintain. The presenter should use the standard RxJava 3 names and types, as the other presenters now do, without any change in behaviour.

Today the feedback request in this presenter builds through BaseUrlRequests.create("getFeedBackListByRuid") with a page param and asList(FeedbackRecord.class). It then chains e(...), c(...), u(...) and a(...). From what each lambda does, these are subscribe-time loading, final cleanup, lifecycle binding and subscribe with success and error handlers. showLoading takes a c_2 from an unclear package, and the error path calls exception.a() to get the code. Other presenters are moving to readable RxJava 3 names at the same time, so this one should match. I rename the chain to doOnSubscribe, doFinally, to and subscribe. I type the showLoading parameter as io.reactivex.rxjava3.disposables.Disposable and call getErrorCode() on ParseException.

I keep LifecycleUtil.bindLifecycle as it is here, rather than switching to RxLife.toMain as the other presenters do. It is a local helper, and replacing it would widen the change; I still need to confirm it returns a converter usable with to(). The showDialog gating of the message must stay exact: showLoading shows R.string.geting only when view is non-null and showDialog is true, and hideLoading clears it under the same condition. Errors that are not ParseException still pass an empty code. A test should check that the loading message appears and clears only when showDialog is true. It should also check that a ParseException sends its error code and message to showLoadError.